In OkHttpUtils, the static setup of the two HTTP clients, accessRequestClient and authRequestClient, wraps each AuthInterceptor in an explicit cast to okhttp3.Interceptor. That cast is redundant, and it is the only reason the Interceptor import exists. The clutter makes the builder chains harder to read and triggers redundant-cast warnings. The goal is a plainer static block that builds the same two clients without the noise.

The static initializer of OkHttpUtils builds two clients. Each uses a 10-second read timeout and a 10-second connect timeout, and each gets one AuthInterceptor. The access client is built with AuthInterceptor(0) and the auth client with AuthInterceptor(1). Each interceptor is passed as (Interceptor)(new AuthInterceptor(n)). addInterceptor takes an Interceptor, and AuthInterceptor is probably an implementation of it, so the cast adds nothing. It is the same redundant cast pattern found elsewhere in the project: (ObservableOnSubscribe) in MbcRequest, (CacheRequest) around the cache constructors, and view casts on findViewById in SearchResultAdapter. I am clearing these in the same pass.

The fix is to pass new AuthInterceptor(0) and new AuthInterceptor(1) directly and drop the now-unused okhttp3.Interceptor import. I keep everything else as it is: the timeouts, the constructor arguments, the Intrinsics.checkExpressionValueIsNotNull calls and their message strings, and the assignment order. Nothing I do here depends on whether AuthInterceptor overloads addInterceptor. Still, I should confirm AuthInterceptor really implements Interceptor, otherwise compilation fails. A test would only need to check that both clients still carry their AuthInterceptor with the expected mode and the unchanged timeouts. Beyond that, a clean compile is the main check.